PlanDetailChartView still uses the old shared APIs, and so do several other fund views. It imports Logger2 from a logging package that is being retired and calls a numbered inflate variant on ViewInflater. It also uses the old names for LineChartView's listener interfaces. Logger2 now lives in the foundation library, ViewInflater exposes a single inflate entry point, and the chart's listener interfaces have been renamed. The view needs to compile against these current APIs while its behaviour stays exactly as it is.

PlanDetailChartView imports Logger2 from com.logging.core and inflates its layout through ViewInflater.inflate4. It registers three anonymous listeners on growthChart using the types LineChartView.DragListener, FullScreenListener and PointListener. The shared libraries have moved on. Logger2 is now in com.sollenex.android.foundation.c, ViewInflater's call is plain inflate, and the chart listener types are OnDragListener, OnFullScreenListener and OnPointSelectListener. Other views have the same mix of inflate4, inflateInto and scattered Logger2 or AppLogger imports, so this is one piece of a wider sweep onto the unified names rather than a local fix.

I keep the change to the smallest possible renaming. The overridden methods keep their names and bodies: onDragStateChanged still toggles requestDisallowInterceptTouchEvent, onFullScreenClick still calls listener.finishPage, and onPointSelected stays empty. Only the interface names change. I still need to check that the renamed interfaces declare those same method signatures, or the @Override annotations will fail. I also need to confirm that inflate(layout, this) attaches to the parent the same way inflate4 did, because bindViews depends on the children being present. A test should build this view and check three things: the layout's labels are bound, dragging the chart blocks the parent from intercepting touches, and tapping full screen calls finishPage.